Several Robolectric tests that click a print button each repeat the same boilerplate: start the office PC's print program, click, then stop it in a finally block. Printing tests should be able to state this in one line, so they stay short and consistent.

Right now printedBlIsQueuedForTheOffice in BLTest, the BL rapide print test and two EtiquetteTest cases each call PosteImpression.start(), then cliquer on the button ("Valider" or "BT_Valider") inside a try, then PosteImpression.stop() in a finally. The print job only completes while the office poste runs, which is why the start/stop wrapper is needed. The stop must run even if the click throws, or a later test would find a leftover poste. Copying the try/finally into every print test is easy to get wrong, for example by dropping the finally.

I'll add a cliquerImpression(nom) helper to Appli, next to cliquer. It keeps the same start, click, stop-in-finally shape and throws InterruptedException like the code it wraps. The tests then call it directly, and their PosteImpression imports go away. This is a refactor with no new behaviour. The existing assertions should still pass unchanged: the message text, the impressionpda row, the RADTITRE text and the demandes() output.